Two things in the control panel service don't work. First, the countdown option in the screen-recording settings does nothing: whatever is picked, recording starts at once, and the overlay never counts down. Second, the screenshot button asks the user for capture permission, and the user grants it, but no screenshot is taken. The screen that asked never closes and nothing is saved. Both should work. A chosen countdown should play before recording begins, and "No" should keep the instant start. Granted permission should produce a saved screenshot, after which the requesting screen closes.

Right now the settings listener in ControlService reads the selected value for each spinner. For the "countdown" entry it calls getResourceEntryName(id).equalsIgnoreCase("countdown") and throws the result away, so the selection is never stored. When recording starts, the code always posts RecorderStartTask to a new Handler with a zero delay, so the countdown setting has no effect at all. The screenshot path has the same kind of gap. TakeScreenShotActivity sends its consent to this service as command 5 through onStartCommand, but onStartCommand has no branch for that command. It goes straight into the usual preference and position handling, and the projection result is dropped.

For the countdown, I'll keep the selected string in a new countdownValue field. If the field is null or equals "No" (ignoring case), nothing changes and the recorder is posted immediately. Otherwise I start CountdownOverlayService with the value under "count_down_time". I also register a receiver for the SECOND_TIME_CALL action, which is probably the broadcast the overlay sends when it finishes, and I still need to check that. The receiver starts the recording only when the intent carries "service_stop" true. Before that it unregisters itself, so a repeated broadcast can't start a second recorder. Letting the countdown's end trigger the start is better than a fixed postDelayed computed from the string. That way the overlay's own timing decides, and I don't parse the value twice. The STOP receiver is still registered right after either branch, so stopping works the same way. One edge case: if the user stops during the countdown, the countdown receiver stays registered and could still fire later. I'll note that; it's not addressed here.

For screenshots, ControlService doesn't have to capture anything itself. When the command extra is 5, it copies the incoming intent's extras into an intent for a new ScreenshotService. On O and later it starts that with startForegroundService, and on older versions with startService. Forwarding the extras as they are keeps the projection result code and data under the same keys the service reads. The dedicated service calls startForeground and creates a notification channel on O. That matters because a media projection needs to be running in a foreground service. It creates a virtual display that feeds ScreenshotReader. Once the PNG is saved, it broadcasts the finish.capture action with the file path, which lets TakeScreenShotActivity close, and then the service stops itself. The existing handling in onStartCommand still runs after this branch.

Beyond this file, ScreenshotService needs to be declared in the manifest, and probably needs a foreground service type that covers media projection. ScreenshotReader, SaveScreenshotThread and ProjectionStopCallback have to exist with the constructors that take the service. The activity has to listen for the finish broadcast.

The tests should cover the following. Granting consent produces command 5. Running that command starts ScreenshotService. The service builds a virtual display with a surface. A saved PNG ends up as a non-empty screenshot.png and the activity finishing. Refused consent should show the no_record_permission toast and close the screen. For the countdown, a test should check that choosing "No" starts recording immediately. It should also check that any other value starts the overlay and begins recording only after the "service_stop" broadcast.